The Android app's download page address is written as a literal inside AppUpdater's openDownloadPage. A sharing feature also needs to point people to that same page. The two should use one address, so a future change to the download location can't leave them out of step.

Right now openDownloadPage in AppUpdater builds a VIEW intent from an inline string literal for the Android download page. The update dialog path works. But a share helper that sends people the app's download link would need that same address. Copying the literal into a second class invites drift. I'm making the URL a public static final field on AppUpdater and having openDownloadPage parse it. The share code can then reference the field. AppUpdater is the natural owner, since it already knows about downloads, and a class-level constant needs no Activity instance.

Behaviour of openDownloadPage stays identical: same action, same URI. A test should pin that down. When a newer version is offered and the user accepts, the started intent should be ACTION_VIEW with exactly the download address. Any share test should assert the shared text carries the same value. The share helper itself still needs to be written or updated to use the field.